In the UIKit runtime initializer, the local variable holding the cached sensitive-words JSON is called `str`. That name says nothing about its contents, so the startup code is harder to read. Give it a name that says what it holds, with no change in behaviour.

During initialization, after the content classes are registered, the code reads "wk_sensitive_words" from SPUtils with an empty-string default. If the value is not empty, it is parsed with WKGsonUtils into a SensitiveWords object and passed to SensitiveWordsStore.setSensitiveWords. The surrounding comments already say the cached list is applied before a later sync starts. The only problem is the variable name `str`, which tells the reader nothing. I'll rename it to `cachedWords`, which matches the comment's wording about cached words.

This is a pure rename inside one method. The key, the default, the TextUtils.isEmpty guard and the ordering relative to the sync all stay the same. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. Existing coverage of cached words being loaded at startup, if there is any, should still pass.